The "more apps" screen's openapp method takes a parameter called id and builds a local called shareIntent. In fact it receives a full store URL and opens it for viewing, not sharing. The names mislead readers and should say what the values actually are, with no change in behaviour.

Right now openapp(Button btn, String id) clears any running zoom, starts animZoomIn on the tapped button, and builds an ACTION_VIEW intent whose data is Uri.parse(id). It then starts it through a chooser titled "Select". The argument is a URI string, since it goes straight into Uri.parse, so "id" suggests a package id it is not. "shareIntent" suggests ACTION_SEND, which is also wrong. I'll rename the parameter to url and the local to storeIntent, which probably fits the store links the callers pass. I'm keeping the chooser, the title and the animation calls as they are.

This is part of a wider naming cleanup. The rate intent in the privacy screen and the short session and app-name variables in the save screen get clearer names too. Callers pass the argument by position, so they need no edits. A quick check that the "more apps" buttons still open the same links is enough.